The presenter binders for our fragments, including the simple product screen, no longer compile against the current MVP library, whose presenter field constructor now wants a presenter type. Each binder needs updating so the screens build again and keep their presenters scoped per screen.

For the simple product fragment, the inner `presenterBinder` currently builds its `PresenterField` from three things: the tag "presenter", a null presenter id, and `SimpleProductPresenter::class.java`. The library's constructor now takes the tag, a `PresenterType`, the presenter id and the presenter class, in that order. So the fix is to import `PresenterType` and pass a type between the tag and the null id. The tag, the null id, the class, and the `bind` and `providePresenter` overrides stay exactly as they are.

I'm choosing `PresenterType.LOCAL` because each fragment instance should get its own presenter from `providePresenter`. A shared or global type would let separate product screens end up with the same presenter. LOCAL is probably also the behaviour these binders relied on before. Every other binder needs the same update: the menu, combo product, simple product Mvp, one-ruble promo, rec sets and rec set group pager binders. Some of those still override the short methods `a`/`b`, which must become `getPresenterFields`, `bind` and `providePresenter`. A test should check three things: the fragment still receives a `SimpleProductPresenter` under the "presenter" tag, two fragment instances get distinct presenters, and a presenter survives recreation of the same fragment.